LiveChannel defines its own equality, but channels that are equal can still land in different buckets of a HashSet or HashMap. This breaks deduplication and lookup when channels are stored in hashed collections. Equal channels should always hash the same, including when keys differ only in letter case.

Right now LiveChannel overrides equals to compare channelKey with equalsIgnoreCase, plus sourceId with ==, type with equals and getCategoryId() with equals. It has no matching hashCode, so it falls back to identity hashing. Two channels that count as equal then almost never collide, and hashed collections treat them as distinct. The fix is a hashCode built from the same four fields. The key part is channelKey: hashing it raw would break the contract for "ABC" against "abc". Lowercasing the whole string with toLowerCase is not a faithful match, because equalsIgnoreCase compares per character using both upper and lower case. So I fold each code point with toLowerCase(toUpperCase(cp)) and combine the results myself. A null key hashes to 0. The rest goes through Objects.hash, which tolerates nulls.

One thing to check: equals calls getters, and I read the fields directly. That is only right if the getters return the raw fields, so I need to look at getChannelKey, getSourceId and getCategoryId. A test should build two channels that differ only in key case and assert equals holds and the hash codes match. It should also confirm that only one of them remains after adding both to a HashSet.